When scrolling the card list quickly, cards sometimes show the wrong image, or an image lands on a card after it was recycled for another entry. Each card should only ever show the image for its current model, so the list stays visually correct.

In onBindViewHolder I start a Glide bitmap load for model.toStation into a fresh anonymous SimpleTarget every time a holder is bound. That target writes into holder.image when it finishes, and on failure it sets the card_placeholder background. Because nothing cancels the earlier request, a recycled holder can have two loads in flight, and whichever finishes last wins, even if it belongs to the previous model. The old bitmap also stays visible until the new one arrives.

I plan to keep the target on the CardViewHolder, clear it through Glide.with(context).clear before starting a new load, and null out the image drawable so stale content disappears at once. Using into(holder.image) directly would let Glide handle this itself, but the custom showBitmap and failure handling here need the target, so I keep it. On the first bind the target is null, so that case needs a guard. A test should bind the same holder twice quickly and check only the second URL's bitmap ends up shown.